The course page has no tappable option rows yet. Each option should show an icon, then its title, and a tap should report that option to the screen's existing click handler, just as the empty-course view already does. The certificate option must act by progress. A finished course asks for the certificate. An unfinished one only explains how to earn it, so learners aren't sent to a certificate they don't have yet.

Right now the file's interactive piece is EmptyCourseView. It is a padded, clickable element that calls clickCallback.onActionItemClick(0, -1, "tvSearchCourse"), so the screen tells taps apart by a string name. I'll build the option rows on that same contract. Each row is a full-width Row with a fixed-size Image followed by Text. Tapping it calls onActionItemClick(0, -1, tv) with the option's own name. The text uses primaryTextSize and latoRegular from the shared composables, so the rows match the rest of the page.

For the certificate, I'd rather not keep a second copy of the row layout. A thin wrapper takes a completion flag. It passes the given name through when the course is complete and "learnMoreCertificate" otherwise. That keeps the visuals identical and pushes the branching into the name the handler receives. The row does not take the callback as a parameter, so I need to check how clickCallback resolves at that point before relying on it. I also need to make sure callers pass real completion state.

A test should confirm three things. A tap emits the given name. The certificate row emits "learnMoreCertificate" when the flag is false and the passed name when it is true. The image's content description equals the title.